Across the AR/AP test classes, code that reads entry rows from a DynamicObjectCollection, or similar typed results, still casts them to DynamicObject explicitly even though the accessors already return that type. The casts add noise, draw redundant-cast warnings, and make the tests harder to read. The goal is to drop these needless casts throughout the test suite, including this invoice test, with no change to what any test does or checks.

In this test, the blue-invoice section fetches rows 0, 1 and 2 of the "entry" collection, and the red-invoice section does the same, each wrapped in a (DynamicObject) cast. DynamicObjectCollection.get already returns DynamicObject, as the same uncast pattern in the other test classes relies on, so the cast does nothing at compile time and nothing at run time. The fix is simply to assign entryCol.get(i) directly. I am not introducing a helper or changing how rows are looked up, because the goal is cleanup and not a rewrite. Keeping the same statement order also matters here. The comment notes that invEntryCol.remove(3) runs after indices 0 to 2 are read, so those variables still point at the intended rows. Removing the casts leaves that order untouched.

The same cleanup covers many other test files: casts on get results passed inline to checker helpers, getDataEntity(true) before getPkValue, and toArray(new DynamicObject[0]) on a List<DynamicObject>. Each is type-neutral. Files beyond these still need a look for the same pattern. No new test is needed. The existing tests should compile without cast warnings and keep passing with the same amounts (25, 50, 500 on the red side), which shows behaviour is unchanged.